In the nav drawer's broadcast receiver, the integer read from the "view_id" extra is held in a variable named `foundIt`. The name suggests a found/not-found flag, but the value is a layout id. It should have a name that says what it holds, so the selection logic reads clearly.

The receiver in NavDrawerFragment reads the "view_id" extra, defaulting to 0, into `foundIt`. If the value is not -1 and `getView()` is non-null, it resets the previous item's color when `currentlySelectedLayoutId` is nonzero. It then stores the new value and marks that item with `itemSelectedColor`. `foundIt` reads like a boolean or a search result, yet the value ends up in `currentlySelectedLayoutId` and is passed to `setItemColor` as a layout id. Renaming it to `layoutId` matches its role and the field it feeds.

This is a rename only. The default of 0, the -1 check, and the null-view guard stay as they are, including the noted quirk that a missing extra still passes the check. No other code reads this local, so nothing else in the file needs to change. Existing tests of the selection behaviour should pass unchanged. It is probably enough to confirm that a broadcast with a valid view_id still highlights that item and clears the previous one.